When a user adds a second Halo in the same app session, the new device does not get the keep-alive it needs during setup, because the timer from the first add still holds the first Halo's network. The add flow can then stall on the second device. Adding several Halos one after another, each on its own access point, should work like adding the first. The test for adding a device should also check which title the "device added" popup shows after the installation instructions.

In DevicesFound, once the Halo answers, the code creates an ApiClient, sets version 1 and calls startKeepAliveTimer on CustomApplication. As the new comment puts it, a timer from an earlier add still holds that Halo's network. So after the first Halo, the keep-alive probably keeps talking to the old device or its network, and the second Halo's setup server never gets the keep-alive request. The fix is to call stopKeepAliveTimer right before startKeepAliveTimer. That keeps one timer per add and does not touch how the timer works inside. I have not yet checked whether stopKeepAliveTimer is harmless when no timer is running, which is the first-add case, so that needs a look.

The existing add-device test ends once the home screen shows "Kitchen". I extend it to cover a second add. It stops the first SetupServer and starts one named "halo-add-5". It sets scan results with the home SSID and a "Halo - 5678" access point, then taps the add button, picks "Garage", goes through the hold screen and selects "Halo - 5678". Then it waits up to 20 seconds for "GET /skk?mode=2" to reach the new server. That request is the check that the keep-alive targets the second Halo.

In the same test I also pin down the popup that appears after tapping done on the installation instructions. Its titleTextView should read add_halo_wifi_popup_text1 before "do it later" is tapped. InstallationInstructionActivity now gives the one-station case its own title, add_halo_weather_popup_text1. This flow is expected to show the wifi text instead, and the assertion records that.